The click listener for the profile edit screen checks its captured owner through an unclearly named helper, q40.t, which makes the intent hard to read. These null checks should read as ordinary Kotlin runtime intrinsics, as the related profile code is also being moved to, so the code is easier to follow and maintain.

Today ProfileEditClickListener branches on its kind. Case 0 casts owner to a BottomSheetDialogFragment and dismisses it. The default case calls requestCameraPermission on the ProfileEditFragment. Each branch first passes the captured reference to q40.t with the label "this$0". That helper's name says nothing about what it does. From the call shape (value plus parameter name) it is probably the non-null parameter check that Kotlin emits. I am replacing those calls with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not dropping the checks or writing plain null tests, because I want to keep the same "this$0" message and the failure behaviour.

The same substitution goes through the sibling runnables and callables: q40.s becomes checkNotNullExpressionValue, q40.q becomes checkNotNull, and xh2 becomes BooleanRef with g becoming element. That mapping is inferred from usage, so I still need to confirm that q40.t really is the parameter check and not something with side effects. I also need to search for any remaining q40 callers. A test should pin two things. With a non-null owner, the dismiss path and the camera-permission path both behave as before. With a null owner, a NullPointerException naming "this$0" is still raised.